The networking layer refers to the HTTP client, cache, Retrofit builder, logging interceptor and image pipeline builder through short, unclear type and method names such as Lg.z_2, Lg.c_2, F(), e() and d(). Nobody can tell at a glance what is being built or in what order. The dependency-injection factories and modules should use the real OkHttp, Retrofit, Gson converter and Fresco types and builder methods, so the wiring can be read and changed safely. Behaviour must stay the same.

In this factory, provideHttpClient and get() accept, cast and return Lg.z_2 and Lg.c_2. HttpModule.provideHttpClient takes the same types and chains F().e(cache).a(...).a(...).c(...).d() on them. Going by how they are used, those are OkHttpClient, Cache, newBuilder, cache, addInterceptor, authenticator and build. The unclear names make the order of interceptors hard to check, and HttpModule's comment says that order matters. Because the factory's signature has to match HttpModule's, I change the parameter types, the return type and the casts on httpClientProvider.get() and httpCacheProvider.get() together with the module. Nothing else in the logic changes: get() still builds a new client from fresh provider values on every call.

I could keep the short names and add comments, but that leaves the casts unreadable. Swapping in okhttp3.OkHttpClient and okhttp3.Cache directly is the same rename already being made in the other pieces. Those pieces are StringCacheProviderFactory, ContextAuthProviderFactory (now using ImagePipelineConfig.Builder), the Retrofit converter factory, and the abstract HttpClientFactory's builder chain for the logging interceptor and timeouts. The other DI factories and their callers that are not changed here probably still reference the old types and need a look so everything compiles as one set. A test should check three things. The built client carries the given cache. Its interceptors come in the order apiErrorInterceptor then userAgentInterceptor. Its authenticator is the UnauthorizedInterceptor passed in.